The gift card password callback still shows its dialog and its error toast through the old helpers, DialogHelper and ToastUtils in com.dangdang.core.util. The rest of the code is moving to the shared dialog and toast classes in com.dangdang.core.utils. This callback should use those too, so the app has one dialog and toast path. The user-facing behaviour must not change: the same "设置支付密码" prompt with the same texts, colors, sizes and buttons, and the same error message toast on failure.

This callback handles the response of the gift card password request. When the user has no payment password yet, it builds a DialogHelper.AlertDialogBuilder. The dialog has a title, a message, colors and sizes, a "去设置" button wired to SecurityCenterClickListener and a "取消" button wired to GiftCardDismissListener. When the request fails, it calls ToastUtils.show with the error message. The "2" branch and the field handling stay as they are. The only need is the dependency on com.dangdang.core.util, which the sibling classes (BindCardClickListener, CheckoutRedEnvelopeAdapter) are moving off in favour of CommonDialog and ToastManager in com.dangdang.core.utils.

CommonDialog.CommonDialogBuilder is gaining message support: setMessage, setMessageColor, setMessageSize and their aliases. That lets me swap the builder class and keep the fluent chain exactly as it is. It is less churn and less risk than rewriting the dialog with a custom content view. I do still need to confirm that CommonDialogBuilder has everything else this chain calls: setTitle, setTitleSize, setTitleColor, setPositiveColor, applyPositiveStyle, setNegativeColor, applyNegativeStyle, the two button setters and show. They need the same signatures and the same listener types that SecurityCenterClickListener and GiftCardDismissListener implement. For the toast, I need to check that ToastManager offers a static show(String), since CheckoutRedEnvelopeAdapter uses the getInstance(context).showToast form instead.

After the swap the imports are simply replaced. A test should check three things on the "no payment password" path: the dialog shows with the same title, message and colors, "去设置" reaches the security center listener, and "取消" dismisses it. On a failed response, the error text should appear as a toast and the fragment fields should be left alone.